Minecraft types in the Fabric entrypoint appear only under opaque names such as class_2960, class_3264 and method_25931. The same kind of name shows up across networking, contraption assembly and block classification too. Nobody can tell what the reload-listener bridge is doing without looking each name up, and this code does not read like the rest of the project. The code should use the readable Minecraft names the project works with everywhere else. Behaviour must stay exactly the same: the same listeners, the same IDs and the same reload forwarding.

In this entrypoint, `registerReloadListener` takes a listener typed as class_3302. It registers an anonymous IdentifiableResourceReloadListener with ResourceManagerHelper for the pack type class_3264.field_14190. Its fabric ID is built in the "railwaysuntold" namespace from the given id. Its method_25931 hands the barrier, the resource manager, both profilers and both executors straight to the wrapped listener. The logic is fine. The trouble is that every Minecraft type and member in it has an unclear numeric-style name. The other files in the project have the same problem, for example ModNetworking's class_2960 IDs, ContraptionAssembler's class_2338 positions and the NaturalBlockClassifier's Blocks fields. I'm converting all of them to readable names together so the codebase compiles against one consistent naming scheme.

Here the mapping is ResourceLocation, PackType.SERVER_DATA, ResourceManager, PreparableReloadListener with its nested PreparationBarrier, and ProfilerFiller. I'm renaming only, not restructuring. I'm keeping the anonymous wrapper and its plain forwarding rather than, say, making each loader implement the Fabric interface directly. That way this change carries no behavioural risk.

The sensitive part is the overridden method. Its name and parameter types must be exactly what PreparableReloadListener declares in the project's mappings, or @Override will fail to compile. The parameter order also has to stay the same. The two-argument ResourceLocation constructor must still exist in the targeted game version, which I still need to check. The registrations above, such as "biome_settings" with BiomeSettingsLoader.INSTANCE, can stay as they are. The build configuration and the other modules probably also need updating so these names resolve.

A clean compile of the Fabric module is the first check. Beyond that, a test should confirm that a data reload still calls into each registered loader. It should also confirm that the reported fabric ID is still railwaysuntold:<id>, for example railwaysuntold:biome_settings.